The grammar lesson screen no longer lines up with how the project now builds practice fragments and shows the no-data dialog, so it likely fails to compile. It should open practice and show the empty-result dialog exactly as before.

Today openGamePractice reaches the practice screen through GamePracticeFragment.FACTORY.newInstance, passing grammarUnit, the unmapped learnType and unit. When the lesson list comes back empty, the screen calls DialogHelper.showProgressDialog with the named arguments fragmentManager and confirmAction. Elsewhere in the project, callers now call companion factories directly, for example LearningFragment.newInstanceForSummary and TrueFalseFragment.newInstance. The helper's parameters are probably now named manager and listener, so both call sites here are stale.

I'll keep the named-argument form rather than switch to positional arguments, as the other grammar fragment does. With names, a future reordering of the helper's parameters can't silently swap the manager and the listener. Behaviour must not change. learnType still goes through unmapped so type 3 reaches GamePracticeFragment, the tag stays "dialog_no_data", and confirming still calls handleBackPress. A test should check that an empty list shows that dialog and that confirming it leaves the screen. It should also check that practice opens with learnType 3 intact.